The shared empty immutable-list constant is referenced through a holder class whose name, ImmutableListConstants, hides what it is for. Every place that needs an empty list, including the picker handler's title-bar button reset and the remix filter default, should refer to it through a single, clearly named holder, so the whole codebase reads the same way. Behaviour must not change: callers still get the same empty list.

In this handler the empty list is used in four places. The filter default for a remix starts as ImmutableListConstants.EMPTY. In the collage, featured and tab branches, the title bar's button specs are cleared by passing that same constant when nothing is selected. Other classes use the same reference in the same way: sectioned adapters, the story viewer controller, feed sections, the effects providers and the ticket mapper. I am repointing all of them to EmptyListHolder.EMPTY together. If I migrate only some call sites, the old and new names live side by side, and the next person has to work out whether they are the same list. I am not swapping in ImmutableList.of() per call. That would change which expression each site uses, and a bulk rename keeps the edit mechanical and easy to review.

Edge cases are minor. setButtonSpecs still gets an empty list, and it should be the same instance if the holder just exposes the one list. I still need to check that. Then I need to check that the holder class exists and that no remaining file still imports the old constant. A test should assert that each cleared title bar ends up with no button specs, and that the remix filters start empty.